The live preview keeps its players and window state inside the fragment, and that causes problems. If I tap the third window and switch to one window, the view jumps back to the first channel instead of showing the one I picked. Channels past the visible windows cannot be reached at all. Calling setChannels with a new list does not replace the old players. The preview also lacks controls the device supports: stopping PTZ, adding, calling and deleting presets, starting and stopping a tour, smart light mode, and alarm output. Window paging and these controls should work from the preview screen.

Right now PreviewFragmentQv extends BaseFragment with a null IPresenter and does everything itself. It keeps a players list, a selected index, the fish-eye state and a PTZ_STEP constant. windowNumChange sets windowNum, resets selected to 0 when selected is at or past the new count, stops every player from index num upward, then rebuilds the grid. So going to one window always shows position 0, even if I had selected position 2. Any channel past the window count is stopped and can never be shown. setChannels calls stopAll and clears channels, but it never clears players. showWindows only creates cores for indices from players.size() up to channels.size(), so the old cores stay in the list. They keep their old cids, which means a new channel list is not actually played.

The cause is that window geometry, selection and player ownership are mixed into view code with no notion of a page. I want a presenter to own this. PreviewPresenterQv will hold a VideoPlayer, which maps positions to cores, and a PlayWindow, which tracks window count, first visible position and current position. The fragment moves to PlayWindowBaseFragmentQv and implements PreviewContractQv.View. Its setChannels then just forwards the list, and the presenter stops and clears every core before building new ones. That fixes the replacement bug at its source. Patching the fragment's list would also work for that bug, but it would still leave paging missing. The base class and PlayWindow probably already encode paging for the other play screens, so reusing them is better than adding a second page model inside this fragment.

In the fragment, showWindows asks the presenter for getFirstVisibleWindowPosition. It lays out windowNum windows starting there, and each tap calls mPresenter.select with the absolute position. showWindow converts the absolute position back to a child index by subtracting the first visible position. It looks up the core with getQvPc, and a null core means an empty "+" window. getWindowNum has to fall back to the field while mPresenter is null. That is also why initView pushes windowNum into the PlayWindow before anything reads it. refreshWindows only redraws when binding exists, because play-state callbacks can arrive after the view is gone. Stream, talk, PTZ, play-all, stop-all and fish-eye now delegate to the presenter, and the fisheyeState field moves there with them.

For the new controls, PTZ stop sends QvPlayerCore.PTZ_STOP. Preset add, call and delete send command bytes 9, 11 and 10, which match the presenter's PRESET_SET, PRESET_GOTO and PRESET_CLEAR. Each uses the number typed into play_et_preset, or 1 when the field is empty. A non-numeric entry would make parseInt throw; that still needs a look, though the field is probably number-only. Tour is a local toggle that calls start or stop. Smart light cycles its mode through 0, 1 and 2. Alarm output reads the device config, takes the first entry (or a new QvAlarmOut when the call fails or returns nothing), flips its type between 0 and 1, and writes it back.

Other pieces have to change too. The layout needs the new buttons and the preset field. The contract and model need the device calls. PreviewPresenterQv has to attach the play-state listener and check isViewAttached before redrawing.

Tests should cover these behaviours. Selecting window 2 and then switching to one window must show channel 3, and its frame must be drawn. setChannels with a single channel must leave that channel selected and playing, with every old core stopped. Presets must be added, called and deleted on the camera, and a tour must start. A camera without PTZ must refuse presets with a toast. Smart light must go to mode 1 on the first tap, and alarm output must flip to 1 and back to 0. The fish-eye mount must reach the mode that the device reports.